On a work's comment page, the comment list never shows real comments. It always shows three blank rows, whatever the server returns, so students cannot read earlier comments, and a comment they just sent never appears. The list should show one row per comment, with the author's name, the time, the text and the avatar. When there are no comments it should show no rows.

Right now CompleteHWCommentListAdapter hard-codes getItemCount to 3. Its onBindViewHolder binds nothing to the row views and only calls attachLongClick. The adapter has no data at all, so whatever ShowCmtActivity fetches goes nowhere. The fix is to give the adapter a list of LibHomeWorkComment.DataBean through a setter that calls notifyDataSetChanged. The count then comes from that list, with null treated as zero, because the activity's onSuccess can be handed a null list. Binding fills the name, time and content views from the bean and loads the head image with ImageLoader2.loadHeadImage. I keep the long-press hook as it is. I choose a setter over a constructor argument because the data arrives later, in a callback, after the adapter is built.

In onSuccess I need to call adapter.setComments(data) before the empty-list check. That way a refresh that returns nothing also clears the old rows. The avatar width may still be 0 at bind time, and that is probably acceptable to the loader. A test should send a comment and then assert that both the new text and an earlier comment show in the list.